Screen-reader checks are inconsistent across the TV app. The EPG timeline's Fire TV accessibility handling for hour and half-hour labels reads an older accessibility flag, unlike other screens. Spoken time labels should follow the same voice-over state as the program grid and everything else.

In EpgTimelineView, each time label is formatted with halfHourFormat when the minute is above zero and with hourFormat otherwise. On Fire TV, when AppManager.sessionHelper.getAccessibility().isEnabled() is true, the label is made important for accessibility and non-focusable. The code base is settling on one source of truth, sessionHelper.getVoiceOver(). The program adapter, focus handler, search fragment and catchup tiles all move from their older accessors to getVoiceOver().isEnabled(). So the timeline should ask the same object. Otherwise the time labels could be announced, or not, out of step with the program cells beside them.

Some callers elsewhere use isAccessibilityActive() instead. Here I keep isEnabled(), because the neighbouring EPG adapter makes that same call, and I leave the Fire TV device check and the view flags unchanged. The old getAccessibility() accessor probably still has other callers that need a look. A test should check that on Fire TV with voice-over enabled, timeText is IMPORTANT_FOR_ACCESSIBILITY_YES and not focusable, and that with voice-over disabled it is left alone.